The AppRatingTest compose check renders AppRatingDialog on its own, outside the app's design theme. The dialog should be rendered the way the app presents it, inside OlxTheme, so the test exercises the real themed UI and keeps working when the dialog relies on theme values.

Today the test calls compose.setContent with a bare AppRatingDialog, whose onConfirm and onCancel lambdas set answer to "yes" or "no". It then checks that the text "Do you enjoy using the app?" exists, clicks "Yes", and asserts that answer is "yes". Nothing provides the design system's theme around the dialog. If the dialog or its components read colors, typography or other theme values, they probably get defaults that differ from the app's, or fail if a required local has no default.

The smallest fix is to wrap the dialog in OlxTheme, from com.norravia.design.core.compose, inside setContent and add that import. That wraps only what this test renders and does not touch the dialog itself. The assertions stay as they are: the title text exists, clicking "Yes" calls onConfirm, and answer becomes "yes". The other checks, such as the visits assertion, are unaffected.